The method that builds the list of beneficiaries in PicActivity (the titolare plus, optionally, only female family members) copies the same six fields into a new CitrusNominativo in two places: once for the titolare and once for each CitrusFamiliare. The duplication makes the method long, and a future field added to one copy could easily be missed in the other. The ask is a tidy-up only. The logic should read once, with exactly the same list contents, order and filtering as today.

Right now the method returns early when titolare is null. It adds the titolare unless soloDonne is set and the titolare's tipoSesso isn't "FEMMINA" (the check ignores case). Then it walks getListaFamiliari(), skipping non-female members when soloDonne is true. Both branches build a CitrusNominativo by hand, setting codNominativo, nome, cognome, codFiscale, tipoSesso and dataNascita. The two blocks differ only in the source object.

I'll move the construction into a small private static factory that takes the six values and returns the populated CitrusNominativo. Both call sites pass their getters, so the filtering and ordering stay exactly where they are. I could instead have the helper take a common supertype of the titolare and CitrusFamiliare. That would need a shared interface that I haven't confirmed exists, and it would mean touching those model classes. Plain values keep this change inside one file. I'm typing the parameters as String, including dataNascita, on the assumption that the setters accept strings. The compiler will confirm that, and if any of them takes another type I'll match it.

Edge cases are unchanged. A null titolare still yields an empty list, and a null family list is still skipped. Null field values pass straight through as before. Argument order is the only real risk, because nome and cognome are both strings, so swapping them would still compile. A test should check that each resulting entry carries the right name, surname, fiscal code, sex and birth date. It should cover soloDonne both true and false, with a male titolare and mixed-sex family members, and confirm that the titolare comes first.